In the lasso text container, an edit box shrinks when the soft keyboard appears, so it fits the reduced space. When the keyboard hides again, the box does not get back the height it had before. It can stay smaller than the user left it. Separately, a touch gesture that the system cancels mid-drag or mid-resize does not record the final layout, unlike a normal release. Both should keep the box's size and position the same as the user left them.

In the keyboard-adjustment method, when isKeyBoardShow is true, the code clamps newEditHeight to containerHeight and shifts topMarginEdit up so the box stays in view. When the keyboard hides, it takes the larger of newEditHeight and editMaxHeight, clamps that to containerHeight, and restores savedTopMargin. The top margin has a saved value, but the height does not. If the box was taller than editMaxHeight before the keyboard came up, that extra height is lost. I'll add a savedEditHeight field. I'll write it only on the transition into the shown state, guarded by !keyboardShowing, so repeated calls while the keyboard stays up don't overwrite it with the clamped value. On hide, the height becomes the maximum of the current height, savedEditHeight and editMaxHeight, still clamped to containerHeight. I'm assuming keyboardShowing still holds the previous state when this method runs. That needs a check.

For touch handling, ACTION_UP records the top margin and container size after a drag or resize. ACTION_CANCEL skips that bookkeeping, so an interrupted gesture leaves stale saved values. Letting ACTION_CANCEL fall through into the ACTION_UP case fixes this. Tests should show that a tall box returns to its prior height after a keyboard show/hide cycle. They should also show that a cancelled drag records the layout the same way a release does.